The helper named `hasAlchemyRunes` in SkillHelper (and `canCastHighAlch` in AlchemyBankTask2) is misleading. It does not look at runes or at whether high alchemy can be cast. It compares varbit 276 against the magic level to decide whether the staff's spell widget needs handling. The name should describe what the helper actually checks, and it should match across classes.

`hasAlchemyRunes` returns true when `Vars.getBit(276)` matches a value expected for the current magic level band. Examples are 1 below level 5, and 2 from level 5 up to below 9. SkillHelper's own caller uses it as a gate: if the staff 1381 is equipped and the check is false, it calls `handleWidgets`, probably to set the autocast spell. The name suggests an inventory rune check, and AlchemyBankTask2's twin, `canCastHighAlch`, suggests something else again. Someone reading the fight loop would misunderstand the condition. I'm renaming both to `hasSpellVarbit` so the name reflects the varbit/level comparison. I considered folding them into one shared method, but that is a larger change than a rename, so I'm leaving it.

Behaviour must stay the same: only identifiers change. I also need to update SkillHelper's own call, the BankingTask call site, and AlchemyBankTask2's definition and call. I'll still search the project for remaining references. A compile is the main check. A test could pin down that each varbit/level pair returns the same result as before.